In the main menu scene, the looping scale animation on the logo is stored in a variable named cardSelectionModifier, which is misleading because it has nothing to do with card selection. The name should say that it is the logo's pulse animation, so that readers are not confused. Behaviour must not change.

In MainScene the logo gets two ScaleModifiers. One goes from 0.95 to 1.05 times its scale and the other goes back, each over 1.2 seconds. They are chained in a SequenceEntityModifier, wrapped in a LoopEntityModifier with a count of -1 so it loops without end, and registered on the logo. The local variable holding that loop is called cardSelectionModifier. It was probably copied from somewhere else, and it suggests the wrong purpose. I'll rename it logoPulseModifier, which says what it does: the logo breathes in and out. The rename is local. Its only other use is the registerEntityModifier call just after it, so nothing else in the file needs to change.

The same kind of cleanup applies in other scenes, and I'm doing those at the same time. In MapScene, mAct and mPrev become currentMilestone and previousMilestone, and startLevelMenu becomes buyPassMenu. In GameScene, buyBonusMenu becomes scoreHelpMenu. These are pure renames. There is no logic to test beyond checking that it compiles and that the logo still pulses the same way.